The playlist manager reads the loader's save time through a field name that differs from the other managers. It also copies description, image URL, author and website onto the expander by hand before every expansion. Both should be consistent across managers, so expanded playlists keep their metadata without per-service copying.

Right now the loading path reads loader.savedTimeMillis and takes tic minus it as the age. The age check only applies when maxAgeMillisecs is above zero, and a save time in the future counts as stale. The expansion path copies playlist.description, imageUrl, author and website onto the expander by hand, then calls expand with the resource arrays. The other playlist managers do the same kind of copy, most with a slightly different set of fields, and they read the save time under varying names such as savedAtMillis or lastModifiedMillisecs.

The loader's time field is moving to one common name, timestamp, so I only switch the read. The age arithmetic and the stale and future checks stay exactly as they are. I drop the manual metadata copy. Before I do, I need to confirm that the expander now takes description, imageUrl, author and website from the source playlist itself. If it doesn't, expanded playlists would silently lose those fields.

A test should expand a playlist and assert that those four fields survive. A second test should check age handling at the limit, past it, with a future timestamp, and with a non-positive max age.